The WishlistSaveToListMutation serializes its single `input` variable and its response root as if each were a list. The GraphQL `$input` argument is one object, so the server receives the wrong JSON shape. It should be written as a single object, matching the other mutations moving to the Apollo API.

Right now `variables()` returns `CommonAdapters.list(AddWishlistItemsAdapter, false)`. The variable-writing code names the key "input" and then runs `CommonAdapters.list(ClientBuilder.addWishlistItemsInputAdapter, false).toResponse(...)`. Wrapping an adapter in a list adapter makes the writer emit an array around a value that is a single `AddWishlistItemsInput`, which is probably also not type-correct for the list adapter. The comment already warns that the name has to match `$input` in `document()`. The name is fine; the shape is the problem. Other files are moving to Apollo's `Adapter` with `fromJson`/`toJson`, so I'll use the `obj(false)` extension and `toJson` instead of hand-rolling an object wrapper. I'll also import `CustomScalarAdapters`, `JsonWriter` and `obj` from the Apollo packages.

`PostMessageByTravellerMutation` changes alongside this in the same way. Any other mutation still using `CommonAdapters.list` for a single input needs a look. A test should serialize a sample input and check that "input" maps to a JSON object, not an array.